BlueprintResponse passes the raw number (short) 105 as its action code in all three constructors. The code's meaning is hidden, and it can drift from what the rest of the protocol uses for blueprint create/read/update/delete. Replace the magic number with the shared, named action identifier.

Right now each BlueprintResponse constructor hands a literal (short) 105 to the BodyServerResponse super constructor: the empty one, the one with a Blueprint, and the one with a message. The number says nothing about what it is. If the protocol's numbering changes, this class would keep sending the old value without anyone noticing. The protocol package probably already has an Action type with a BLUEPRINTS_CRUD entry that stands for this same action, so I'll import cc.zenbefen.client.protocol.Action and pass Action.BLUEPRINTS_CRUD in all three places.

That only compiles if BodyServerResponse has constructor overloads that take an Action where it now takes a short. I need to confirm that, and check that BLUEPRINTS_CRUD really maps to 105, so the bytes on the wire stay the same. A test should build each of the three constructor variants and assert that the encoded action code still equals the value sent before.